When a drip info download in DripInfoDownloadManager is slow, the timeout fires and reports a failure. If Firebase later delivers the bytes or an error for that same request, the callbacks still run and the caller can be told a second time, possibly success after failure. Each request should produce exactly one outcome, and anything that arrives after the timeout should be ignored.

Both download paths, the background-info one and the plain DripInfo one, start a timer held in mDispose[0] and call reference.getBytes with a 5 MB limit. The failure listener already disposes the timer and nulls mDispose[0] before it reports, so the timer cannot also fire. The reverse case is not covered. The timer path probably nulls mDispose[0] when it reports its timeout, and the success and failure listeners never check for that. A late Firebase result therefore parses and reports anyway. I need to confirm in the timer code that it really clears mDispose[0] before its report, because the whole approach depends on that.

The fix is to treat a null mDispose[0] as "already settled" and return early at the top of onSuccess and onFailure in both methods. This reuses the existing state instead of adding a separate flag. In onFailure I keep the Crashlytics call ahead of the check, so late errors are still recorded even though they are not reported to the caller. The existing null check that follows becomes redundant, but it is harmless. Everything runs on the main thread as far as I can tell, so no extra synchronization is needed, though that is worth checking. A test should time out a request, then deliver success or failure, and verify the callback fires only once, with the timeout failure.